When a user shares photos or videos into the app from another app, the files are queued and the app opens at its lock screen. After unlocking, the vault shows its folder list, but nothing lets the user choose where the shared files go, so they are never hidden. After the unlock, the user should be asked which vault folder to hide the shared files into. Afterwards the folder list should show the folder, including one newly created for the import.

Today, when the folder list screen is first set up, the activity only installs the list fragment under TAG_FOLDER_LIST and, if there is a callback, posts a PrivateFolderTask. It ignores files waiting in SelectionHolder.instance.items, so a share that went through the lock ends on a plain list. My plan is to show the existing FolderDialog chooser on top of the list when items are waiting, tagged TAG_TARGET_PICKER. I reuse the show helper rather than building a separate screen, because the import flow for a picked folder already runs through FolderDialog. Picker mode must be excluded, since in that mode the activity is choosing a folder for some other caller. The newInstance arguments for the share case (null folder, the boolean flags, and kind 4) probably need a check in FolderDialog.

Once a folder is picked, the import starts through start(). That call has to set FolderDialog.needsReload so the list reloads on return and shows a newly created folder. FinishTask should clear the whole SelectionHolder, not only the importing flag. It should select the target folder even when the chooser is no longer active, so the list underneath opens it. VaultTestBase must reset the holder and privateFolderPending. The test should share two images, open the vault, pick an existing folder in the chooser, and check that both files are hidden there.